When building map marker icons, the "shortage" and "full" branches store their price label in a variable named for the "adequate" state. That misleads anyone reading or editing the marker code. Each branch should name its label after its own state, with no change in behaviour.

In the loop that turns each parkerInfo into a marker drawable, the code branches on getMarkerType(). The "shortage" branch inflates marker_price_shortage_tv and the "full" branch inflates marker_price_full_tv. Each finds its own TextView by id and sets its text to "10", but both call that TextView priceAdequateTv. Each declaration sits inside its own else-if block, so this is probably legal Java. The problem is that the name points at the wrong layout, which makes a copy-paste mistake easy to miss later, for example editing the wrong branch or assuming all three share one view.

I'll rename the local in each branch to match its state: priceShortageTv and priceFullTv. The ids, layouts, the "10" text and the later viewToBitmap and bitmapToDrawble steps stay exactly as they are. No test should see a difference in output, so a compile plus a visual check of the three marker types is enough.